Importing from a link is too naive today. A link that points straight at an HLS stream is read as if it were a playlist body. A web page returned in place of a playlist is parsed as M3U. Entries with relative paths are not resolved against the list's address, so they break on import and again on every refresh. A failed fetch on the server-credentials route throws instead of giving the user a readable message. Link and server-credential imports should behave sensibly in these cases, and refresh should resolve relative entries the same way.

Right now importFromUrl calls fetchText on the caller's thread. It parses the body as a simple JSON list when PlaylistParser recognises it, otherwise as M3U with a null base. It stores the result through addPlaylist, or returns the empty-parse message. importXtream only builds a get.php url from the server and credentials and hands it to importFromUrl. refreshPlaylist also passes null as the M3U base. So nothing ever tells the parser where a relative entry came from. Nothing checks whether the fetched url is really a stream or an HTML page either. Any network error on these routes propagates out as an exception.

The repository already has loaders for both routes. UrlPlaylistImporter fetches the url with the VLC user agent, treats a non-2xx status as an HTTP error, and looks at Content-Type. It keeps an HLS link as one item, refuses HTML pages and resolves relative links against the url. Any scheme other than http or https is saved as a single stream without a fetch. XtreamPlaylistLoader captures a thrown fetch as a failure and maps it to the same message it returns for a missing body. Both are the right behaviour, so I delegate to them instead of growing the Kotlin path. Growing it would duplicate the HLS, HTML and relative-link handling. I make importXtream and importFromUrl suspend. Each one runs inside coroutineScope and invokes the loader as a suspend CoroutineScope.() -> String? with a null continuation, and the loader makes its own working copy. For refresh, the smaller fix is enough: I pass the source url to M3uParser.parse so relative entries resolve the same way they do on import.

The loaders are Java, so they need direct access to repository members. They read appContext and store, and they probably use playlistState and savePlaylists to persist. I expose those as @JvmField and make savePlaylists public. The fetch helper becomes a public fetchPlaylistText, because XtreamPlaylistLoader now calls repo.fetchPlaylistText(url). I also rename importOrRefresh to resolvePlaylistSource. Every caller of the old name needs updating, and the file header still mentions importOrRefresh, so that needs a look too.

Some cases need care. A non-http scheme must never reach the network. An HTML response must give an error rather than an empty or junk playlist. An empty parse on refresh must still keep the stored items and return the message. Making the two import helpers suspend means importPlaylist and its callers must already be suspend functions. The loaders inherit the caller's dispatcher, and the header says fetching happens only inside Dispatchers.IO. I still need to confirm that the import path really runs there, since the loaders block on execute.

Other code has to move with this. The loaders and EpgLoadJob switch to kotlinx CoroutineScope and kotlin Continuation. They build requests and read responses through the OkHttp API. ChannelSaver calls store.save. The EPG screen gets a small helper that drives EpgLoadJob the same way I drive the importers here. These pieces must agree on Function2 invocation with a CoroutineScope receiver, or the casts will fail at runtime.

Tests should pin down several things. A refresh of a list with relative entries yields absolute urls based on the source. Importing a bare HLS link saves exactly one item. An HTML response is refused with a message and adds no playlist. A non-2xx status comes back as a message rather than an exception. A network failure on the server-credentials route returns the loader's message instead of throwing. A non-http scheme is saved as a single stream without any request being made.